The updates simulator panel has fallen behind the quote, depth-of-market and button APIs the rest of the client now uses. It still reaches the SERVER quote source, the DOM source, the contract filter and the start/stop and exit button listeners through the old entry points. Those are being replaced across the codebase, so the panel has to move too or it stops building and stops working. The simulator should behave exactly as before: same tabs, same start and stop behaviour, and listeners cleanly detached when the panel is released.

Right now the panel works through the old entry points. It filters the contract selector with a ContractFilter. It finds the SERVER quote provider through getQuoteHandler().getSources().get(DataSource2.SERVER), casts it to CommodityQuoteProvider and calls subscribe with a ContractParams handler. It casts the DOM handler's SERVER entry to DepthDataSource to subscribe a ScanParams handler and later close it. It wires startStopButton and exitButton with addActionListener in buildLayout and undoes that with removeActionListener in release. The rest of the client is moving off these names. DomApi is gaining a get(DataSource2) that delegates to apiFor. Other callers are going from getDataSource() and getCacheHolder() to the per-area accessors such as getFutures() and getOptions(). The panel has to follow.

For the quote side, I route both the start path and the teardown path through getContracts().getDataSourceProvider(DataSource2.SERVER). The start path now hands its handler over with setFeed instead of subscribe. That fits the existing teardown, which already calls clearFeed, so start and stop use the same provider and matching verbs. The trading tab gets its DataSetAccess from the same accessor, so the contract and trading tabs look up SERVER the same way. I could add a local helper to look up the provider once, but a one-for-one rename keeps each call easy to compare with the code around it.

For the DOM tab, the cast becomes DomRegistry on sl.getDomHandler().get(DataSource2.SERVER), for both subscribe and close. DomApi's new get returns a DomDataSource. I still need to check that whatever getDomHandler() returns really gives back a DomRegistry for SERVER, because otherwise the cast fails only at runtime. The contract selector's filter becomes InstrumentRights. I should confirm it implements the filter type setFilter expects and narrows contracts the way ContractFilter did.

For the buttons, addCommandListener and removeCommandListener replace the action-listener pair. Both ends have to change together. If release kept removeActionListener after buildLayout switched, the registration would outlive the panel and the disposed buttons would keep a reference to it. This also relies on getActionListener() returning the same instance each time, which it probably does, since removal already depended on that.

Some edge cases carry over unchanged. The code still casts the SERVER provider to CommodityQuoteProvider without checking, so a different provider type still throws ClassCastException, as the existing comment says. In the trading path, symbolsIt still stays null when the source is neither provider type, and RowSource still receives null. Teardown still follows the tomActive and domActive flags recorded at start rather than the current checkbox states, so toggling a box mid-run does not change what stop undoes. I leave all of that as it is; this is an API migration, not a behaviour change.

A test should start the simulator with the contract tab and the DOM tab enabled against a SERVER source. It should check that the quote provider received the feed and that the DOM source received the subscription. After stop, it should check that clearFeed and close were called on those same objects. Another test should release the panel and check that neither button still holds the panel's listener. A compile-level check that the contract selector accepts the new filter would catch a type mismatch early.